In MainActivity's onCreate, the view looked up as R.id.adView is held in a variable named `id`. That reads like a resource id, not an AdView, so the validation code is confusing. The variable should be named for what it holds, with behaviour unchanged.

In onCreate, a second copy of activity_main is inflated. ViewBindings.findChildViewById<AdView> is called with R.id.adView, and the result is stored in a local called `id`. If that result is null, the code looks up the resource name and throws a NullPointerException saying the required view is missing. The logic is fine. The trouble is that `id` sits next to R.id.adView and the resource-name lookup, so a reader may take it for an integer id when it is really the AdView. I am renaming it to `bannerView`, which says what the object is without repeating the generated id name. Renaming the resource or the layout would be a larger change and isn't needed.

The null check and the error message stay exactly as they are. Every later use of the old local in this method, probably where the banner is wired into the installed tree or the ad load, has to switch to the new name, and that still needs a look. A simple launch test should confirm the activity still inflates and finds the banner as before.